In the list screens with a search field, the list can stay hidden after a search shows an error message and the user then empties the field. The error goes away but the list does not come back. Separately, a clear-icon flag can linger and swallow a later empty-field update. A debounced search may also still fire after the screen is closed. Emptying the field should bring the list back, and nothing should run after the screen is gone.

In the debounced text watcher, an empty field calls hideErrorMessage() and then either reports "" to the subclass or, if searchCleared is set, swallows that one callback and resets the flag. Only the non-empty branch sets binder.fragmentContainer to VISIBLE. showErrorMessage() sets the container to GONE, so clearing the field after an error removes the error and leaves a blank screen. I'll make the empty branch show the container too, and reword the showErrorMessage comment so it says any next search, an emptied field included, restores the list. searchCleared is set in onSearchCleared() before setText(""). If a non-empty callback is the one that actually runs, for example because the user typed again before the delay ended, the flag is never reset and would wrongly swallow a later genuine empty callback. So I'll reset it in the non-empty branch as well.

The pending runnable posted on mHandler can still run after the activity is destroyed and touch binder. I'll override onDestroy to remove it when it is non-null, before calling super. Tests should check three things. After an error, emptying the field makes the container visible. Clear, then type, then empty still reports "". No search callback fires after destroy.